Two private helpers in the report printer have names that no longer match what they do. The one that stretches MP items to an enlarged page and returns the row count is named after Excel, yet the text export path calls it too. The one named for fitting height changes only crosstab widths and leaves heights untouched. Anyone reading the Excel, text or widening code is misled. I want both helpers renamed to describe what they actually do, with every call site and nearby comment updated and behavior unchanged.

There are two private helpers here. The first is excelPrintPaperSize. Its doc comment says it stretches MP items to the enlarged page, resizing container items only when MP has exactly one and band items only in bands that hold exactly one. It returns 1 plus the MP band count. When a URF document is loaded it returns pageCount early. Both the ExcelExporter branch and the TextExporter branch call it, so the Excel prefix is wrong. The second is excelPrintfitHeight. Its comment states that only widths change: each crosstab in MP, directly or inside an MDC part, is stretched to maxWidth minus an x offset, and heights are left alone. The name says the opposite of what the method does.

I'm choosing a plain rename over deeper restructuring. One could merge the two helpers or move the widening into the exporters, but that risks behavior changes in the paging and page-mapping logic around mapPageIndex. The problem is readability, not logic. stretchToPage describes what the first method does to the form. widenCrosstabs states the second method's real effect. Both methods are private, so the rename touches only this class. I still need to check that nothing reaches them by reflection or string lookup, which is unlikely for private methods.

I need to update every call site. widenCrosstabs replaces the old call in two places: inside the maxRate > 1 block of the Excel path and in the similar block that the comment says applies even when a URF document is loaded. stretchToPage replaces the old call in the Excel export and the text export. The comment near the Excel call explains that endPage is 1 plus the MP band count rather than a page number, and it names the helper, so that comment needs the new name too. The method bodies, signatures and return values stay as they are.

No behavior changes, so existing export tests should pass without edits. If something should pin this down, it is a check that Excel and text exports still produce the same row count (endPage) and the same crosstab widths when maxRate exceeds 1. A URF-loaded document should still give back pageCount from the stretching helper. A successful compile confirms that no stale call to the old names remains.